When a stock has no top bid agents or no top ask agents, the average buying cost or average selling cost panel shows a nonsensical value. Dividing by an empty agent count produces NaN or infinity, which is then formatted and displayed to users. For an empty side, the average cost should simply read as zero, so the panel stays readable and consistent with the other figures. Non-empty lists should keep showing the same averages as today, for example costs of 10 and 20 over two agents giving 15.

In AkdPresenter, size is the count of tops.getBid() and size2 is the matching ask-side count. Each is the divisor for a summed cost (d2 for buying, d3 for selling). The averages are passed to numberFormatHelper.formatCompact(..., 3, 2) and then into setBuyingCost and setSellingCost. The comment already admits the problem. With an empty list the divisor is 0, and because the cost is a double the division does not throw. It yields NaN for 0/0, or infinity if the sum is nonzero, and that value goes straight to the formatter.

The smallest fix is to clamp the divisor with Math.max(size, 1), and likewise for size2. When the list is empty, the summed cost is probably 0, since nothing was added, so the result becomes 0. I could wrap each call in an explicit if/else instead, but that would nest further into already deep null-check branches. Clamping keeps every path the same. For any count of one or more, Math.max returns the count unchanged, so existing averages are untouched. The comment near size needs updating to describe the new behaviour.

I still need to check whether size or size2 are used as divisors elsewhere in this method, for example in the pie chart data, and whether d2 and d3 could be nonzero when their lists are empty. If they could, the clamped result would show the raw sum rather than 0. Tests should pin down three cases: empty bid and ask lists show the formatted zero, costs 10 and 20 over two agents still give 15, and a single agent gives its own cost.